The helper classes around the video list adapter call into it through static helpers that take the adapter as their first argument, and through vaguely named fields. They should use the adapter's own members under clearer names. The download-confirm dialog must keep behaving exactly as it does now.

When the user confirms, this listener first marks the row's embed URL as "ready" with progress "0". It then calls onStartCommand on the download service it gets from adapter.app. It passes an intent from the static VideoListAdapter.createIntent(adapter, position, true, savedQuality), then 2, then position, and finally redraws the list. A static helper whose first parameter is the adapter is really an instance method, so I am moving intent building onto the adapter. At the same time I am renaming app to application, and the shared position field to tempPosition so its scratch, click-time nature is clear.

This listener uses its own position, not the adapter's shared one, and that must stay so. The status still has to be set before the service starts, and the saved quality must still be looked up for that row. RowClickListener, PlaybackResultHandler, VimeoQualityListener and the adapter itself need the same renames, or the build breaks. A test should confirm that the dialog still sets status "ready", then starts the service with the saved quality, flag 2 and the listener's row.